Across the app, Guava helpers are referenced through short, opaque names such as `p.a(...)`. A reader cannot tell these are null checks. The code should call Guava through its real, descriptive API names so the intent is plain, with no change in behaviour.

In the ad list adapter, the region code is chosen in one of two ways. When no region is given, it comes from the activity's own `getRegionCode()`, and the activity is cast to `MfmActivity`. Otherwise it comes from `region.name`. The result then passes through `p.a(...)`, imported from `com.google.common.base.p`. The name `p.a` says nothing, so the null guard on the region code is invisible. I want the call to read as `Preconditions.checkNotNull` and the import to name `Preconditions`.

It is only a rename, so the behaviour must not change. A null region code should still throw before it reaches `createEmbeddedAds`, and the cast to `MfmActivity` stays as it is. The same pattern appears in `RecyclerAdAdapter` and other classes: `ImmutableSet`, `Throwables.propagate`, `ActionBarDrawerToggle` and `ViewCompat.setElevation`. All of them need the same rename, though each file carries its own import and does not depend on the others being renamed. A build of the whole project is the main check. A small test could confirm that a null region code still fails early.